When the channel file is missing from the app's resources, looking up the MM channel ID fails instead of falling back to the default "0000000000". The default should come back in that case too, as it already does when parsing fails. An XML resource parser that is opened elsewhere in the class is also never closed.

Right now `LoadChannelID` reads `CHANNEL_FILE` through `getResFileContent` and feeds the string straight into an `XmlPullParser`. When the file is not on the class path, that helper probably returns null. Parsing a null string likely throws something the try block doesn't catch, rather than failing as a parse error that leaves `MMchannelID` at its default. So the simplest fix is to return the default right away when `channleStr` is null, before building the factory. I prefer this to widening the catch, because an absent file is a normal case and not a failure. I also need to update the comment so it says a missing file gives the default.

Separately, the method that walks `xrp` catches the `IOException` but never closes the parser. A finally block that calls `xrp.close()` releases it on every path.

In the test, I should first assert the normal channel, then rename the channel file on the class path, expect "0000000000", and rename the file back in a finally block.